In the cloud disk's file picker, tapping the checkbox on a file's row should pick that file and turn Save on, just as tapping elsewhere on the row does. The box sits at the right of each row, so it is where most fingers land. Today the upload test never exercises this. It calls the picker's selection callback directly, with a file in the app's private folder that the picker never lists. It should instead pick a file the picker actually shows, by a real touch on its box, and prove that this file is uploaded and finished.

The upload test has two halves that don't connect. It fills a downloads folder under external storage with plan.pdf, a PNG and other entries, then checks the row layout: name above date, box to the right. Then it abandons that list. It writes report.txt into the app's files dir, calls picker.onFileSelected(null, report, 0) by hand and clicks Save. The readyUploadOrg answer is built from report.txt's md5, and the upload asserts look for "report.txt". So nothing proves that a user can select anything with a finger, and the file that gets uploaded isn't one the picker lists.

The user's problem is probably a checkbox that takes the touch for itself. If item_cb is clickable, a tap on it may flip the box's own checked state without reaching the row's handler. Then the picker's selection and Save never change. What I want is for the box to pass the tap to its row so the row's existing selection path runs. I'll need to look at how the row and the box are wired in the picker's adapter and layout. The fix belongs there, not in the test. The test comment can state the intended behaviour: the box leaves the tap to its row.

I considered calling performClick on the box, or on the row. performClick on the row skips the question entirely. performClick on the box only tests the box's own listener. A real ACTION_DOWN and ACTION_UP pair, sent through planRow.dispatchTouchEvent at the box's centre, goes through the same hit-testing as a finger. If the box still swallows the touch, the row never sees it and the test fails. I compute the point from planBox's left, top, width and height. These are relative to the row, which is the coordinate space dispatchTouchEvent expects. The UP event gets a later time than the DOWN so it isn't a degenerate tap. I find the row by name with the existing row(rows, ...) helper and call idle() after the tap so any posted click runs.

Moving the upload to plan.pdf means the fake server answer has to be built after plan.pdf exists. Its hashval must be FileUtils.md5(plan), or the client would presumably see a mismatch. So report.txt and its answer go away. The answer moves just after plan.pdf is written, and the readyUploadOrg and HTTP POST asserts now expect plan.pdf. The uploadOrgEnd assert on dir_id 801 and the wait for FINISHED stay as they are, since fileId 801 is unchanged.

Before clicking Save, the test should check that the tap actually selected the file and didn't just fall through harmlessly. It asserts that the save button is enabled and that the picker reports plan as selected. I'm assuming the picker has an isSelected(File) query. If it doesn't, I'll add a small read-only one over its selection set. The assertion matters because Save might otherwise end up a silent no-op with nothing chosen, and the failure would only show later as a missing call.

Edge cases: the box's position is read from the row after layout, which has already happened for the layout assertions above. Tapping exactly at the box's centre avoids edge hit-slop questions. If the row toggles on each click, a single tap has to leave the file selected, and that is what the assertion checks.